The form-processor tests build their submitted forms by hand, typing out field names like "text___{XmlObject|oid~title}" and the checkbox "___old" marker themselves. Nothing ties these names to what the attribute panel really draws, so the tests can pass while a real browser submission would fail. The tests should post a panel the same way a browser does: with the field names, hidden values and check-box behaviour that the panel's GUI components actually render.

Today WebHost can only build an NmCommandBean from literal name/value pairs. Because of that, XmlObjectFormProcessorTest puts its own form together by hand. It joins "{XmlObject|" with the oid and each attribute, it invents the old checkbox value "", and it puts "on" only when the request is urgent. All of that repeats guesses about how the components name their fields. A create form also needs an oid the test invents itself, while the real panel draws its own. I want a helper that takes the panel data from the G1 builder, which I make package-visible for this, and draws the GUI component of each name it is given. It then reads every input-like tag's name, type and value with a regex, and posts what a browser would post.

I keep the behaviour close to a browser's. A hidden field keeps the value it was drawn with. A checkbox is posted only when the entered value is "on", so "" leaves it out, the same as an unticked box. Every other field gets the value the user entered. A name with no GUI component behind it in the panel data, such as actionClass, stays a plain parameter. The regex expects type before name and value after name, and that order probably needs a check against the real rendering. The tests should show that a create and an edit both still save, update and reject invalid values when they go through the drawn field names.